Coupon codes that are not seven digits sometimes show wrongly on the QR code screen: long codes crash, leading zeros disappear, and some locales group digits with the wrong separator. Banner clicks also fail when the ad log URL contains a percent sign. Both should work reliably.

For codes whose length is not 7, the spacing helper runs the raw string through Integer.parseInt and String.format("%,d"), then swaps commas for spaces. That only holds up for numeric strings that fit in an int. Longer codes throw, leading zeros are lost, and the grouping separator depends on the default locale. Where the separator is not a comma, the replace does nothing. I will group the original characters directly instead. Working from the right, I insert a space every three characters while the index stays above zero. Inserting right to left keeps the earlier indices valid, and codes of three characters or fewer stay unchanged. Tests should check that "123456" becomes "123 456" and that "00123456" becomes "00 123 456", including for values past the int range.

In onBannerClicked, the banner's ad log URL becomes the start of a builder that then gets "%d" placeholders, so it is probably passed to String.format afterwards. Any literal "%" in the URL, such as percent-encoded characters, would then be read as a format specifier. Doubling every "%" in the base URL before appending keeps it literal. I still need to confirm that the string really goes through String.format. A test should use a URL containing "%20".